The view binding classes for our layouts, such as the dance part item, the special course item and the homework and drainage exercise finish screens, look up their child views through `R.ViewIds.*`. That is not where the resource IDs for these layouts live; the standard Android convention is `R.id`. Until the references point at the standard IDs, these bindings do not resolve against the project's R class. Every binding's `bind` method should resolve each child view through the usual resource IDs, so the screens can inflate and bind again.

Right now each `bind` method walks a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view can be reported by its ID. The lookup logic is fine. The problem is only the container the constants come from. Android places view IDs under `R.id`, and the `R.ViewIds` name is unclear. It probably does not match what the build generates for these layouts, so these classes would not resolve.

I'll change every `R.ViewIds.x` to `R.id.x` and keep the same suffix names: `cl_content`, `iv_video_cover`, `tv_star1` through `tv_star3`, `view_video_mask` and the rest. I'll leave the order of the checks alone, because the comments say a break leaves `id` naming the first view not found, in the listed order, and reordering would change which ID gets reported. I'll also leave the declared types and casts alone. The comments point out that a mismatched type still throws ClassCastException rather than the missing-view error. They also say the homework-finish layout expects `cl_video` as a ConstraintLayout while the portrait binding expects a QMUIConstraintLayout. That behaviour should stay as it is.

The same rename has to run across all the binding classes, not just this one: ItemSpecialCourseBinding, ActivityHomeworkFinishBinding, ActivityDrainageExerciseFinishBinding and probably others. I still need to check that no other `R.ViewIds` uses remain anywhere in the project. A test should bind each affected layout and confirm that every field is non-null. It should also remove one child and check that the reported missing ID is the first absent one in the listed order.